The keyboard-specific logic (multi-tap keys, tooltips, OK/Cancel) currently lives in the class every full screen is built on. Any other screen therefore drags along keyboard behaviour. The generic screen should hold only title, content and soft keys, with the keyboard as its own screen type. Key buttons must keep showing their tooltip and firing their action.

Today ButtonHost's press() sets active, fires the pressed state on pressItem, then fetches getHost() as a Component2. If that host is a Screen, it calls the static Screen.showTooltip. The class comment also says the EventForwarder calls Screen.handleAction. The root cause is that Screen is the keyboard. Once Screen becomes a general Container with a title bar, panel and soft-key bar, and the keyboard moves to VirtualKeyboard extending Screen, a check against Screen would match every screen. It would then call a method that no longer lives there.

I'm probably relying on getHost() now returning a Screen. ChoiceList's pick() uses it the same way, so I'll hold it as Screen and narrow to VirtualKeyboard before calling VirtualKeyboard.showTooltip. A key placed on some other screen simply shows no tooltip rather than failing a cast. EventForwarder already targets VirtualKeyboard.handleAction, so I'll fix the doc comment to match. A test should check that pressing a key on a VirtualKeyboard shows the tooltip, and that a ButtonHost hosted by a plain Screen presses without error.